Several names in the checkers engine say the opposite of what the code does, and that makes the search and rules code hard to review. The board method called "has any move" only checks whether a side owns a king, while the one called "has capture" is really the any-move check. The move search labels the side to move "countdown", and setters such as "settings" receive a timer or a game controller. Please make every name describe what it holds or does, so the game-over and no-move logic reads correctly. Game behaviour and search results must stay exactly the same.

In the move search, the side to move is passed everywhere as a Stock named countdown: search, searchBest, evaluateEdge, applyJumpChain, evaluateMoves, isAtLimit, winningScore, findCaptureChains, collectChains and sideSign. It is the player whose pieces are matched, moved and scored, and sideSign gives +1 for type 2 and -1 otherwise. The only real Stock counters in play are the piece counts that applyJumpChain subtracts from the opponent and restores. So the name misleads, and I am renaming it to side in every signature and call site. This is a pure rename with no logic change.

The more dangerous mislabel is on Board. hasAnyMove's own comment says it is true as soon as the side owns a king, and its loop tests GameLogic.isKing. hasCapture walks every slot of the side and asks about moves, and its comment talks about jumps. Yet searchBest and evaluateMoves call hasCapture to decide that a side with no move loses 500. MoveRules also uses hasCapture, together with an empty beat list, to decide that the opponent is stuck. isGameOver uses hasAnyMove for the one-piece-each draw rule, and its comment says "both able to move" when it means both are kings. I rename hasAnyMove to hasKing and hasCapture to hasAnyMove. I also correct that isGameOver comment and the searchBest doc wording.

Swapping names is risky because the old name hasAnyMove survives with a different meaning. Any caller I miss will still compile but will silently call the wrong check. So I rename the king check first, fix its callers, and only then give the any-move check its new name. Afterwards I want to re-check every remaining hasAnyMove caller across the project, not just the ones in MoveSearch and MoveRules. Leaving the old names as aliases would avoid that risk, but it keeps the confusion, so I would rather do the full swap in one pass.

The same cleanup covers the other misnamed pieces. In the MoveSearch constructor, moveBuffer.setSettings(timer) hands a timer to the MovePool, so that method becomes setStopwatch. The MovePool side of that rename still needs a look. StandingsBuilder also has a setSettings, but it takes a GameController, so it becomes setController. Its fields state and moveBuffer become controller and roster, and its header comment is updated to match. In MoveFinder, the Stock parameter slot becomes side and slot4 becomes piece. The GameController check isSoundOff, which actually limits a man's capture search to its own directions, becomes isBackwardCaptureOff. Other users of that check probably exist and have to be updated with it.

Since nothing is meant to change at runtime, the edge cases are about keeping things equivalent. The root search still starts replies at depth 2, and evaluateEdge still runs only at depth 2 below the root. The "not empty and can move" branch in evaluateMoves keeps the same operands, and only the method name changes. The opponent-stuck check in MoveRules and the one-piece-each check in isGameOver must keep calling the same bodies as before.

Tests should pin that down. First, on a fixed set of positions, search should choose the same move and report the same evalCount, scoreCount and quietCount as before the renames. Second, searchBest for a side that has pieces but no legal move should still return the negated winning score. Third, isGameOver should treat one king against one king with the combo counter as before, and one man against one king should not count as that case. A compile-level check that no caller still references hasCapture or the old setters will catch the rest.